The series detail page's section renderer no longer fits the shared components it uses. The tablet check, the header, the episode tile and the episode-actions helper all have a different shape than this composable expects, so it no longer builds.

Its preview is also broken. It only constructs a hero value with a long title and then throws it away, so the preview pane shows nothing.

I want the section renderer brought in line with those components. Every hero and episode interaction must still reach the page's actions as before. The preview should render a real hero section from the shared detail mock data.

Today the section composable picks one of two renderings. A Hero section becomes a DetailHeader and an Episode becomes a PodcastEpisodeTile. Episodes are narrowed to 0.7 of the width when LocalAmaliaDeviceInfo reports a tablet. It calls that check as isTablet(), passes the hero as header with onShowInfo and onPlayFirstEpisode, and builds the tile's actions with getDetailActions(episode, isBookmarkingEnabled, onAction). It then hands the tile onEpisodeClicked and onPlayEpisode.

These call shapes no longer line up with the components they call. isTablet is now read as a property. DetailHeader takes detailHighlight, onExpandDescriptionClick and onListenClick. getDetailActions is an extension on the episode. The tile takes onClick and onPlayClick. The fix here is to follow those shapes, not to add adapters or keep old overloads around. This composable is internal and only feeds the detail page, so a thin compatibility layer would just leave two names for each callback.

The important part is that every callback still emits the same PodcastDetailAction. The description-expand click still sends ShowHeroInfo with the hero section. Listen still sends PlayFirstEpisode. Tapping the tile sends ShowEpisodeDetails with the episode, and its play button sends PlayEpisode with episode.id. The actions list still depends on isBookmarkingEnabled and still reports through the same onAction. showAsSkeleton keeps going to the header unchanged. I take care not to cross the renamed callbacks, because each pair of lambdas has the same type, so a mix-up would still compile.

The preview has a separate problem. Inside PodcastDestinationPreviewRoot it builds an AmaliaPodcastDestinationDetailPageSection.Hero by hand, using TestData.DETAIL_SERIES_NO_ID and a favouriteable wrapper, and never passes that value to any composable. That is why nothing renders. I point it at DetailPageSection itself and feed it the shared mock hero that the page-level preview also uses. I pass FavouritesParameters.EMPTY, bookmarking enabled and a no-op onAction. That lets me drop the imports for the favouriteable type and TestData. I don't pass showAsSkeleton, so it probably has a default in the signature; I still need to confirm that, or pass it explicitly. I also need to check that FavouritesParameters.EMPTY exists and that the mock hero's title still exercises the truncation the old preview text described.

Some edge cases stay as they are. The tablet width fraction and its padding note remain. The when branch for any third section kind, which the doc comment mentions, should keep its behaviour. Skeleton mode must still reach the header. Other callers of DetailHeader, PodcastEpisodeTile and getDetailActions may need the same renames. The new DetailPageContent already calls this composable positionally with section, favouritesParameters, isBookmarkingEnabled and onAction, so that parameter order has to stay.

For tests, a Compose UI test should render a Hero section and an Episode section with a recording onAction. It should assert that the expand, listen, tile and play clicks produce ShowHeroInfo, PlayFirstEpisode, ShowEpisodeDetails and PlayEpisode respectively, the last with the right id. It should also check that bookmarking disabled removes the bookmark action from the tile. A screenshot or preview check should confirm the preview is no longer empty.